The sign-in dialog does not yet do the daily sign-in itself. When it opens it should load the user's sign-in state, showing the day count, the button state and the gifts of the coming days. Pressing the sign button should sign the user in. On success the earned gifts should appear in the gift dialog. On failure a short toast should show the server's error. Confirming the gift dialog should close it and the sign dialog together. This matters so that users can sign in from the popup and get the same result as the full sign page.

Right now SignDialog extends Xiu8DialogComponents. Its configAttrs sizes the window to nineteen twentieths of the screen width, with the height left as wrap-content. The sign page, SignFragment, is getting nested static handlers and listeners for the same flow. SignModel is getting reply handlers that turn the server's answer into a SignBean for the state, or into a HashMap for the gift dialog. When the status is not 1, those handlers fail with the server's errorMsg, or with a fallback text if it is empty. The dialog needs its own receivers for those results and for its buttons.

I'll follow the fragment's shape: small static nested classes that each hold an explicit reference to the dialog, rather than anonymous inner classes scattered through the setup code. Each is then named, easy to test, and handed to the model the same way the fragment's are. The state callback extends VLAsyncHandler<Object>. It does nothing when the request fails, since the dialog can keep its current look. On success it casts the result to SignBean, passes it to updateSignState, and sets a SignGiftAdapter on giftGrid, but only when continuePrizes is not null. The sign-result callback casts the result to HashMap<String, Object>, which is what the model's sign handler builds, and passes it to showGiftDialog. On failure it toasts getErrorMessage(). The sign button listener calls doSign. The gift dialog's confirm listener dismisses the gift dialog and then the sign dialog. It also takes the totalSign count, as the fragment's gift button listener does.

Those classes need imports for Dialog, Toast and VLAsyncHandler. I still need to check that SignDialog has updateSignState, showGiftDialog, doSign and a giftGrid field that the nested classes can reach, and that the code opening the dialog wires these classes to the model requests and the buttons.

A test should pin down the following. A failed state load leaves the grid untouched. A null continuePrizes sets no adapter. A failed sign shows the error text as a toast. A successful sign hands the model's map to showGiftDialog unchanged. Confirming the gift dialog dismisses both dialogs.